When the app is opened, it never checks whether the server has a newer territory dataset. A device can therefore keep an old dataset until some other trigger refreshes it. Each launch should ask the server for its data version. When the server answers, the device should fetch and install anything new, such as the territory dataset, so that territory lookups reflect current data soon after startup.

At startup, MainActivity launches `warmUp` and `syncRemoteState` on the lifecycle scope. It then runs the v2 store recovery. None of these asks v1/data_version.php, so nothing at launch queues the automatic refresh probe. Per its comment, the probe fetches what has moved past this device's cursors. A new territory dataset therefore stays unfetched. I'll add a suspend `checkDataVersion` to `StartupTasks`. It runs `BackgroundTaskCoroutine` kind 0 on `Dispatchers.IO`, and that kind reports whether the server answered. Only when the result is `true` does it call `NotificationUtils.scheduleRefreshProbeIfEnabled` with `RefreshTrigger.BackgroundBackstop`. MainActivity launches it beside the other startup tasks. I'm reusing the existing probe instead of downloading the dataset directly, because the probe already handles cursors, the catalogs and the state. Gating on the server's answer avoids queueing work when offline. The "IfEnabled" scheduling probably still respects the user's setting.

The test should build MainActivity with Robolectric and wait for "automatic_refresh_probe" to be queued. It should then run that work against the backend rule until it finishes, and assert SUCCEEDED. Finally it should look up a coordinate in `TerritoryDatabase` and check that the new dataset's locationId (11) is installed.